The security tests only exercise schemes obtained through SecurityFactory. Nothing checks that the Bucci Softforum scheme works when it is built directly with its no-argument constructor. We want coverage proving it changes the input and decrypts back to the original.

Right now SecurityFactoryTest checks round trips and known digests only for schemes obtained from SecurityFactory: the idn scheme, round-tripping ServerExample.IDN_1001, plus MD5 and AES by name. BucciSoftforumSecurity is never built on its own, so a regression in its default constructor, such as a key or setting left uninitialised when no arguments are given, would probably go unnoticed. I add a separate test method rather than another assertion in the factory test, because this is about direct construction, not lookup by name. It also gets its own import.

The test should pin down two things. First, encrypting "1001" produces something different from "1001", so a pass-through implementation fails. Second, decrypting that output gives back "1001" exactly. I deliberately do not assert a fixed ciphertext. The scheme's output may not be deterministic, and the round trip is the contract I care about.